Riders cannot use passes while the phone has no connection. Tapping to activate offline always brings up the connection error dialog, even for passes kept on the device that could be used without the network. Such passes should be usable offline, with their uses recorded on the device and sent to the server once a connection returns. This matters for riders who lose signal, for example underground.

Today, in activateSelected on the available-passes fragment, any activation attempt while isOnline is false just calls connectionErrorDialog and returns. The presenter's activatePasses writes one row per pass into PassUseDatabase and then syncs in the same step, so there is no way to record a use without also uploading it. I'll split that method into queueUses, which only inserts rows, and uploadUses, which syncs and returns early when loadAll() is empty. activatePasses then calls both, so the online path stays the same. Offline, if every selected pass reports isUsableOffline for the current Calendar, I queue the uses and clear the selection. Otherwise the error dialog still shows, because a mixed selection must not be partly activated. requireContext moves up because both branches need it.

Nothing sends the queue later yet. I'll override onOnline in the fragment to call uploadUses. The queue should only drop a use once the server has it, and that needs a look in the sync code. A test should pin that two uses queued offline both count on the server and leave the queue. It should also pin that a refused use broadcasts "failure" and stays queued.